The order accessor on CarOrderHelper that the map car-info getters call is being renamed, and the presenter base class is changing too. Our map info getters still read through the old accessor, so they need updating to keep the car colour, type, model and plate reaching the map.

MapCarInfoGetterImpl answers the map SDK's ICarGetter by reading the current order's carDriver through CarOrderHelper.getOrder(). It uses carColor, carType, carAllType and card, and each returns null when there is no order or no driver. The helper's accessor now has a new name, getCurrentOrder(), so every caller has to switch. I'm not adding a compatibility alias. A single name keeps callers consistent, and the other call sites are moving at the same time: MapOrderInfoGetterImpl, the on-service map scene, and DriverCardNGPresenter. That presenter is also moving to onInit, context, view and uiScope.

The null-safe chains stay as they are, so the no-order case still yields null, as it does today. The stray semicolon in getLicensePlateNum is harmless. A test should check that each getter returns the matching carDriver field for a populated order and null when there is no current order. I still need to check that getCurrentOrder returns the same object getOrder used to return.